When the player fails to capture a frame, the screenshot helper still hands back a file path. The caller then inserts an entry for that path into the database, so the records list pictures that were never written. Failed captures should produce no path and no database entry. Successful captures should behave as they do now.

Right now screenSnatch2 builds a .jpg path, calls mView.mPlayer.CapturePictureEx(ulStreamHandle, path) and logs the boolean it gets back, but it returns the path whatever that boolean says. Its doc comment even states this. The loop that calls it builds mOneDayBean around currtFilePath and always calls mFmdao.imInsert, and a comment there says the insert happens because a path always comes back. That is why the database fills with entries that point at missing files.

I will have screenSnatch2 return null when snatchEx is false, after the log lines so failures still show in the log. I will also guard the imInsert call on currtFilePath not being null. I prefer a null return over adding a separate success flag because it keeps the signature unchanged, and the path is the natural thing to test for. Both comments need updating. The 500 ms sleep and the interrupt handling stay as they are. Other callers of screenSnatch2 probably need a look for null handling. A test should check that a false capture returns null and inserts nothing, and that a true capture returns the path and inserts once.